On the profile screen, the personal-details save button stays disabled after the server answers, whether the save succeeds or fails, so the user cannot save again without reopening the screen. A lost connection is also wrongly reported with the generic internet-connection alert instead of its own handling. After any response, the button should be usable again, and the two connection failures should be told apart.

Right now the save button in ProfileFragment is a local variable inside the view setup. The success listener and the error listener only call hideProgressbar() and then show a toast or an alert. Nothing turns the button back on. The button is probably disabled somewhere when the request goes out, as the bank form does in saveBank, so once a request finishes it stays off for good. The fix is to keep the button as a field and call save.setEnabled(true) next to hideProgressbar() in both onResponse and onErrorResponse. Passing the button into each listener factory would also work, but a field is simpler here, because the listeners are anonymous classes built by helper methods. In the error path I re-enable the button right after hideProgressbar(), at the top of the try block. That way, if parsing the error message throws, the button is already enabled again.

The error chain checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure never reaches any branch that handles it on its own. I exclude it from the first branch and add a short comment saying why. Which later branch, if any, then picks it up still needs a look. The AccountFragment error handler gets the same two fixes. Tests should check that the save button is enabled again after the success toast appears.